The calendar screen's fragment is written against framework members with unclear short names: its base class, its lifecycle overrides, its accessors for the child fragment manager, host activity and resources, and its error logger. That makes the screen hard to read and maintain, and it leaves it out of step with the other screens being moved to the standard AndroidX API. I want this fragment to use the standard Fragment API and lifecycle callbacks, and to report swallowed errors through the project's usual logger and crash reporter. Its behaviour should stay exactly the same.

The calendar fragment currently extends androidx.fragment.app.a0_2 and reaches everything through short names. B() gives the fragment manager used for the year pager adapter, the back-stack listener, the MonthPagerFragment lookup and the transaction that opens a month. A() gives the host activity, which is cast to HomeActivity for the banner check. F() gives resources for the ad_size dimension. The overrides V() and Z(Bundle) are the detach and save-state callbacks. V() sets c0, and Z writes pagerAdapter.displayMode under "calendar_view_key". Errors in the result-delivery path are swallowed and reported twice, through ei.d_2.a.d and ei.d_2.a.

None of these names says what it does, and it is unclear what ei.d_2 stands for beyond being a log and report pair. HomeFragment, ForumFragment and PeriodStartFragment are moving to the standard names in the same effort: getChildFragmentManager, getActivity, getResources, onDetach and onAttach. So I will map each member to its AndroidX meaning in the same way here. The base class becomes Fragment, f0_2 becomes FragmentActivity, t0_2 becomes FragmentManager, and a_2 becomes FragmentTransaction. B() becomes getChildFragmentManager(), A() becomes getActivity() and F() becomes getResources(). V() becomes onDetach() and Z(Bundle) becomes onSaveInstanceState(Bundle).

I want a member-for-member swap rather than a restructure of the fragment. The point is readability with identical behaviour, and the sibling fragments take the same route. For logging, HomeFragment brings in Timber and FirebaseCrashlytics, so the catch block calls Timber.e with the same message and then recordException. That keeps the "logged twice and swallowed" contract described in the comment. One difference from HomeFragment: that file builds transactions with BackStackRecord, while here the transaction type becomes FragmentTransaction, constructed from fm. That construction still needs a look against the AndroidX class.

Some calls keep their short names for now: fm.l for the back-stack listener list, fm.B(...) for the tag lookup, ft.j and ft.i for animations and replace, monthPager.k0 for arguments, and the c0 field. I will leave them as they are and check later whether they map to public AndroidX members, such as findFragmentByTag, setCustomAnimations, replace and setArguments. Renaming them blindly here risks changing what they do. The comment that mentions state "saved in Z" will be stale once the override is renamed, so I should update it too.

Edge cases to keep intact:
- getActivity() can be null once the fragment is detached. The cast to HomeActivity keeps its current behaviour; I am not adding a guard in this change.
- The padding logic stays as is: a visible banner takes precedence, a loaded secondary native ad adds ad_size, and with neither there is no padding.
- The "MonthPagerFragment" tag must be the same in openMonthPager and in the result lookup.
- A missing "calendar_view_key" still falls back to year mode 2.
- The month pager index stays at 120 plus the month.

For tests, I want to pin down five things:
- After recreation, the pager comes back in the saved mode, and with no key it comes back in year mode.
- Opening a month puts MonthPagerFragment on the child back stack under "month", and delivering a result reaches it through the tag.
- An exception thrown during delivery is caught, logged through Timber and recorded with Crashlytics, without crashing.
- The bottom padding equals ad_size only when the secondary ad has loaded and no banner is shown.
- onDetach sets c0.